When an ffmpeg run started by the FFsummoner service finishes, the partial wake lock stays held and the service never stops itself. The device is kept awake for nothing. Each job should release its wake lock when it completes, and the service should stop once no work is left.

Right now the service makes a new PARTIAL_WAKE_LOCK named "ffmpegExecute" and acquires it for every command. run2 calls summonerRun(argv) and returns without releasing the lock, so the lock is released only in destroy. The existing run test even asserts that the lock is still held after completion, which locks in the leak. I want run2 to release the lock after summonerRun returns and call stopSelf once the lock is no longer held. Since a second start command would replace the field with a brand-new lock, I'll create the lock only when wl is null. Then every acquire and release goes to one object, and the isHeld check probably reflects all outstanding jobs, though I still need to confirm whether the lock is reference counted.

For tests, run should poll for up to 500 iterations of 10 ms until the lock drops. Then it asserts the output is about 88200 bytes and the lock is no longer held, without synchronizing on FFsummoner.class. In stopAndDestroy, I check right after destroy that the lock isn't held. After that, the follow-up start command still has to leave partial output that is non-empty and under five seconds' worth.